When a layer's DTO is neither an annotation nor a signature type, getContentRepositoryId always returns null. Those layers therefore report no content repository even when their data carries one. Any layer whose data has a repository id should expose that id and resolve its content repository.

Right now getContentRepositoryId checks whether dto is an AnnotationLayerData or a SignatureLayerData. For those two it returns the id through the subtype's getter, and for everything else it returns null. getContentRepository relies on that id, so it gives null for every other layer type. The comments on both methods state this as a rule, but the base DTO type apparently has its own getContentRepositoryId, so other layer types can carry a repository id that gets thrown away. The fix is to return dto.getContentRepositoryId() in the fallback case instead of null.

I'm leaving the two instanceof branches in place. I can't yet say whether those subtypes override the getter or keep the id separately, so keeping them is the low-risk choice. Both comments need rewording: they should no longer say that only those two types have an id. setContentRepositoryId still needs a look to make sure it writes to the same field the base getter reads. A test should build a plain layer DTO with a repository id and check that getContentRepositoryId returns it. It should also check that a DTO without an id still gives null from both methods.